The click handler for the error screen's options is hard to read. It copies the option into a throwaway local. It casts the same target to ErrorNoLoginActivity again where a cast reference already exists. In the mail branch it widens that reference to a plain Activity just to start the chooser, which is the only reason the Activity import is there. I want the handler cleaned up so each branch reads plainly, with no behaviour change. Option 0 still sends the support mail through the chooser, 1 still shows the help balloon, and 2 still opens Wi-Fi settings.

Today onClick copies this.option into a local i and branches on it. Option 1 casts this.target to ErrorNoLoginActivity once, to build the Balloon. Later in the same branch it casts this.target again, only to read the error_screen_why_description string from the activity's resources. The mail branch already works through a local, errorNoLoginActivity2, for getString with mail_text. At the end it casts this.target once more, assigns it to an Activity-typed variable, and calls startActivity and getString(send_mail_ko) on that. Nothing here is wrong, but four casts of the same field and an extra upcast make the reader check whether these are different objects. They are not.

I'll branch on this.option directly. The field is probably set once at construction, and clicks arrive on the main thread, so reading it in each comparison gives the same value the local held. I should confirm the field is never reassigned. In option 1 I'll use the errorNoLoginActivity already in hand for getResources(). The comment stays: the text comes from the activity's resources while the sizes use the system display metrics. In the mail branch I'll start the chooser from errorNoLoginActivity2. This is only equivalent if that local is the same cast of this.target, which seems probable from how it's used, but I'll check where it is declared before relying on it. Once the Activity-typed variable is gone, the android.app.Activity import is unused and goes too.

Option 2 keeps its own inline cast for the Wi-Fi intent. The uninitialized-viewModel path still ends in throwUninitializedPropertyAccessException. ErrorActivity has the same shape in its mail listener, an Activity-typed alias of ErrorActivity.this. I'll tidy it the same way by calling startActivity on the existing activity reference and dropping its Activity import. In SinglePostProfileController I'll also remove the no-op model.visible self-assignments and the redundant (String) casts on the null PostProfile arguments.

A test should click each option and check the result. Option 0 should start a chooser titled with send_mail_ko, carrying the mail_text extra built from the view model's link. Option 1 should show a balloon with error_screen_why_description, aligned below the clicked view. Option 2 should start android.settings.WIFI_SETTINGS.